The booking detail screen can crash or draw the wrong markers when a booking changes status. For trip status 5, the screen stores the destination pin in the same field as the driver pin. A driver pin left over from an earlier status can then make the map try to fit bounds around nothing, which throws. A destination pin from status 5 can also linger or be handled as the driver later on. Separately, a delivery with an empty recipients list crashes the arrival check. Both paths should render cleanly without crashing.

When the booking updates, the marker logic branches on `book.status`. In status 5 it removes `driverMarker`, adds the destination pin, and stores that pin back into `driverMarker`. The comments admit this field is overloaded: its non-null value is what gates `animateToBounds(boundsBuilder.build(), ...)`, because `LatLngBounds.Builder.build` throws when nothing was included. That gate is unreliable. If `driverMarker` still holds a driver pin from an earlier status-2 render and status 5 has no destination to include, the check passes on an empty builder and the screen crashes. Going the other way, a destination pin stored as `driverMarker` outlives status 5, and any driver-related code in other statuses will treat it as the driver.

I'd rather give the status-5 destination its own field, `tripDestinationMarker`, than add more guards around the shared one. That way `driverMarker` means only the driver, and the bounds gate reflects what this branch actually added. To stop the pin leaking into other statuses, I remove it and null it out at the top of the update whenever the status isn't 5. Within status 5 I remove the previous pin before adding the new one, so repeated updates don't stack pins.

One edge case still needs a look. On a status-5 update with no destination, the field is only reset inside the destination branch. A pin from an earlier status-5 render would therefore still be non-null. I should check whether anything else is always included in `boundsBuilder` on that path.

`isDeliveryArrived` reads `recipients?.get(0)`, which throws on an empty list. `firstOrNull()` gives null instead, which already falls through to the empty-string default and returns false. Tests should cover four cases: a 2→5 transition without a destination must not throw, a 5→other transition must clear the destination pin, the driver pin must stay intact, and an empty recipients list must return false without crashing.